NoticeProductActivity in the system module has no ARouter route registered, so other modules cannot open it by path through the shared route table. It should be reachable by its route path, like the other screens, so navigation stays decoupled across modules.

Right now NoticeProductActivity is an internal Hilt activity with no ARouter @Route annotation. That means ARouter's annotation processor produces no entry for it, and any navigation by path has nothing to resolve to. The route constants are kept in RoutingTable in the bussiness routetable package. The other system screens, such as WebBrowser, Welcome, AboutSystem, Main and PickDictionary, are getting the same treatment at the same time, so I want this activity to match them.

The fix is to annotate the class with @Route(path = RoutingTable.SystemCentral.NoticeProduct) and add the two imports. I place the annotation above @AndroidEntryPoint, as the sibling files do. I give it no login extras, because the screens that use EXTRAS_NEED_LOGIN are specific ones like Main and Nearby, and I don't know that this one needs login.

RoutingTable.SystemCentral.NoticeProduct must exist. If it doesn't, I add it there, and its group has to match the other SystemCentral paths.

The class is internal, but ARouter's generated code lives in the same module, so this is probably fine. I should still confirm it compiles.

A test should build the module and check that navigating to that path resolves to NoticeProductActivity.